The group edit screen fails silently. When a submit request errors or returns unreadable data, nothing tells the user. When moving devices into a newly created room fails, the new empty room stays behind on the server. Loading the room list can also leave the screen waiting forever: with no network, when not logged in, or on a request or parse error, no completion message is ever sent. A parse error halfway through can also leave the local room list emptied or only partly filled. Every failure should show a "submit failed, please retry" style message or finish the loading state, and should not leave an orphaned room or a wiped room list.

Several network callbacks in this activity have empty onError bodies. The first submit request's onError does nothing, and its JSONException catch only prints the stack trace. The user gets no feedback, and whatever the handler does on message 1 never runs. I'll post message 1 with the text "提交失败，请重试" from both places so the failure path looks the same as the other feedback the handler already gives.

The room move is a two-step operation. upLoadDeviceInRoom1 adds the devices to a room that has just been created, and the comment says the old room is deleted only after that succeeds. If the add fails, either in onError or in the branch where the server reports an error, the freshly created room is left empty on the server. To undo that, I'll add a small helper that posts to the delete-room endpoint with the new roomId, key, requestTime and token, built the same way as the other requests in the file. I'll call it from both failure branches. Because the anonymous callback now uses roomId, the parameter has to become final. The undo is best effort. If the delete itself fails, I do nothing in onError (only a server response gets logged) and don't retry or chain more requests. A failing rollback shouldn't produce a second error dialog for something the user can't act on. In onError I'll also post message 8 with the retry text, matching the message the server-error branch already sends.

getAllRooms has the same kind of gaps. It returns early when there is no network, does nothing when the user isn't logged in, and swallows onError and JSONException. Message 4 is what the success path sends once rooms are ready. The screen is probably waiting on it to refresh or dismiss a loading state, though I still need to check exactly what the handler does for 4. I'll send message 4 on every exit so the UI always gets past loading. On the failure paths it will show whatever rooms DeviceManager already holds.

That leads to the less obvious bug. onSuccess currently calls DeviceManager.getInstance().clearRoom() first and then adds rooms one by one while parsing. If parsing throws partway through, the manager is left empty or partial, and with my change the UI would then be refreshed against that bad state. So I'll parse into a local List<Room> first. Only after the whole loop completes do I clear the manager and, for each room, call setGroupChildDevices with room.getRoomId() and room.getDevices() and then addRoom. That relies on Room exposing those getters, which I need to confirm. Clearing at the end, not the start, is simpler than trying to restore state inside the catch block.

Edge cases. The non-network early return and the not-logged-in branch now both send 4, so callers must handle getting 4 without fresh data. The rollback runs before message 8 is posted, but it is asynchronous, so the handler for 8 shouldn't assume the room is already gone. If the handler for 8 triggers a reload of rooms, the deleted room may still appear once until the next refresh.

For tests, I want to pin down four things. A forced error on the first submit delivers message 1 with the retry text. An error or an error response from the device-move request issues a delete-room request carrying that same roomId and delivers message 8. getAllRooms delivers message 4 with no network, when logged out, on request error and on malformed JSON. A malformed response leaves DeviceManager's existing rooms untouched.